The points-screen job test starts the points screen on its own and checks only that the member's 500 points and the loyalty card are shown. That leaves most of jobs 41 and 42 untested. Nobody checks that the main menu's privilege-card entry opens the screen. Nobody checks that an order under way shows up as incoming points and counts toward tier progress. Nobody checks that the menu leads to the earn-points QR code. The test should follow the member from the launcher through to these outcomes, against the backend, so that regressions in that path are caught.

Today the test calls a local startScreen helper, reads tvLoyaltyCardPoints and expects "500", and checks that clLoyaltyCard is visible. That proves the layout binds the balance. It proves nothing about how the member reaches the screen, and nothing about data that depends on other activity. With no order placed, the incoming-points line and the tier progress have nothing interesting to show. The toolbar menu is never exercised either.

I will rebuild the first test as a journey. The member places an order with placeOrder from the pizza-tracking test helpers. The comment I am adding expects a pick-up order worth 89 baht toward the tier and 3 points still to come. Next I complete onboarding through the OnBoardingViewModel from the component. Then the app launches through Screens, and the test taps clMainMenuPrivilegeCardReward. This matches how the coupons and tracking tests now drive the app from the launcher. I prefer it to building MyPointsActivity directly, because the direct route skips the main-menu wiring.

Loading is asynchronous, so I settle until tvLoyaltyCardPoints has text before asserting. After that, the balance should still read "500". The incoming line should equal label_incoming_points formatted with "3". I build the expected text from the string resource instead of hard-coding it, so wording changes do not break the test. The lpiLoyaltyCard indicator should report progress 89. Next the test taps the actionView of earn_points_menu on the toolbar. A plain menu-item click would not go through the custom action view the screen probably relies on. The test then settles until tvEarnPointCode starts with "EARN:". I only assert the prefix, since the code itself probably varies.

This needs the Toolbar, LinearProgressIndicator, Screens, viewModelOf, onboarding and placeOrder imports. The class comment should name jobs 41 and 42. It still needs a look whether startScreen remains in use by the other tests in the class, such as the tier-benefits one. If nothing else uses it, it can go later. The test should pin down navigation from the menu, the incoming points, the tier progress from a pending order, and the QR code's appearance.